The test support classes each keep their own copies of the same helpers: merchant login with shop info, a token-carrying backend GET, looper idling, click, and text lookup. The settlement test should rely on one shared version of each instead, so fixes and behaviour stay consistent across the suites.

SettlementTest, like the other manage tests, opens its screen after `login()` and checks server state through `get(...)`. Meanwhile GoodsTestSupport has its own `loginMerchant()`, which saves the session and loads StoreInfo from `member/seller/esshop/shops`. SettingsTestBase has its own `api(path)` for a token-carrying GET. Both also carry their own idle helpers, plus click in GoodsTestSupport and text in SettingsTestBase. I'm moving these into AppTestBase so every suite uses the same implementations. Once that's done, SettlementTest should call `loginMerchant()` in `open()` and `api(...)` for the confirmSettlement check.

SettingsTestBase still wants to insist on code 200, so it will override `api` and assert on top of `super.api`. The shared version stays lenient because the settlement check reads the `msg` of an already-confirmed bill. I still need to confirm what code that response carries. ExpressManageTest, VipManageTest and GroupManageTest get the same rename. The settlement test should still show "(已对账)", hide the confirm button, and return "该结算单已对账" on a repeat confirm.